The money transfer screen's fragment is hard to follow. Its view setup hook, the lifecycle owner its observers attach to, the view-model holder's type, the listener class used on the header panel, and several fields all have names that tell a reader nothing about what they are. The sibling QR pay and final-transfer screens are being moved to the standard Fragment and lifecycle names at the same time. This fragment should match them, using onViewCreated, getViewLifecycleOwner and ViewModelLazy and descriptive names for its wallet data, with its behaviour left exactly as it is.

Today the fragment holds its view model in a field typed `k0_2`, built by `k_2.i` with a `ServicesViewModel` class reference and the store and factory lambdas. It does its view setup in a method named `Q(View)`. That method registers the error observer and then wires `binding.panel` with a `ButtonClickListener(23, this)` and `binding.submitButton` with a `ClickListener(this, 22)`. It then requests the balance, adds the recipient text watcher, and observes `balanceResult`, `findUserResult`, `profileImage` and `checkFeesResult`. Every observer is attached to whatever `u()` returns. The fields `DEFAULT_VALUE`, `items` and `selectedValue` say nothing about what they hold.

None of this is a behaviour fault. The problem is that a reader cannot see that `Q` is the view-created callback or that `u()` supplies the view's lifecycle owner. The same gap exists in the QR pay fragments and the final-transfer fragment, which are getting the standard names too. The shared listener classes are being renamed to `ButtonClickCases` and, elsewhere, `ClickHandlerCases`. So this file has to follow the new import and constructor name or it will not build. I am keeping `ButtonClickCases(23, this)` and `ClickListener(this, 22)` with their argument orders untouched, as the comment there warns.

I am renaming rather than adding `onViewCreated` as a wrapper that calls `Q`. The comments note that every handler is a fresh object, so each wrapper counts as a separate observer. They also note that `addTextChangedListener` adds rather than replaces. If both entry points ever ran, every observer and watcher would be registered twice. A single method with the framework signature `onViewCreated(View, Bundle)` avoids that. The new parameter needs `Bundle` imported, which I still need to check. I keep the view lifecycle owner through `getViewLifecycleOwner()` rather than switching to the fragment itself. With the fragment as owner, observers would pile up each time the view is rebuilt while the fragment lives on.

There are other things to carry along. The binding's `panel` becomes `headerPanel`, so the binding class and the lookup code that builds it must agree. The field type becomes `ViewModelLazy`, and `getViewModel` still casts to `ServicesViewModel`, so the class passed to `k_2.i` and that cast stay in step. `items` and `selectedValue` become `walletNames` and `walletBalance`, and `DEFAULT_VALUE` becomes `FLAG`. Every reader of them in this file and probably in the response handlers has to be updated. The balance request still has to stay in the same setup as the `balanceResult` observer.

A test should bring the fragment to a created view and check the following. Each of the five LiveData streams has exactly one active observer bound to the view lifecycle. Clicking the header panel reaches case 23 and the submit button reaches case 22. A value set on `error` before or after setup reaches the error handler. After the view is destroyed and recreated, each stream again has exactly one observer, not two.